The video player activity works, but its source is hard to read and easy to get wrong. It uses raw numbers and string literals where the platform provides named values, such as the keep-screen-on window flag and the Wi-Fi service name. Its play and pause flags are boxed objects that must be unwrapped everywhere. It repeats a hard-coded log tag and fully qualified outer-class references throughout. I want the class tidied to idiomatic Android code with exactly the same runtime behaviour, so that later changes to playback and pause handling are safer to make and review.

The activity holds two state flags, `playStarted` and `paused`, as boxed `Boolean` objects initialised to false. Every check unwraps them with `booleanValue()`. The handler's `handleMessage` reacts to `arg1` 1001 by stopping the viewer unless `paused` is set. It reacts to 1002 by resizing `surfaceFrame` to `videoViewer.videoWidth` and `videoHeight`. `onCreate` calls `setFlags(128, 128)` to keep the screen on. `onResume` fetches the Wi-Fi manager with the literal "wifi". The delayed runnable sets `playStarted` and calls `play` on the viewer. `onPause` clears pending callbacks and, if playback was started, marks the activity paused and stops the viewer.

None of this is broken. The cost is that the intent is buried. 128 means nothing to a reader, while `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` says what the nearby comment already claims. "wifi" is a typo waiting to happen, and `Context.WIFI_SERVICE` is the documented key. The boxed flags add noise and a theoretical null-unboxing risk that nothing here needs. `VideoPlayerActivity2.this.` prefixes inside the anonymous `Handler` and `Runnable` are legal but redundant, because neither anonymous class declares members that shadow the outer fields. The string "VideoPlayerActivity2" is repeated in log calls.

So I switch both flags to primitive `boolean` and drop the `booleanValue()` calls. I replace 128 and "wifi" with the named constants, which means importing `Context` and `WindowManager`. I drop the outer-this qualification inside the anonymous classes. I route logging through `TAG`. I need to confirm that `TAG` is actually reachable from this class, either declared here or inherited from `BaseActivity`, and that it holds a sensible value, or the log lines change or stop compiling. I also remove the explicit casts on `findViewById`. That relies on the generic signature from API 26 onward, so the compile SDK needs a quick check. Both target fields are already typed, so inference gives `VideoViewer` and `FrameLayout` without a cast.

I deliberately leave the 1001 and 1002 message codes as literals. They are shared with the viewer, which is handed this handler through `setHandler`. Naming them properly belongs next to wherever the viewer sends them, and that is outside this file. I also keep the deprecated no-arg `Handler` constructor and the inner-class structure. Changing the looper binding or moving to a static handler would alter behaviour or lifetime, and that is not the point of a readability pass.

On edge cases: the flags were never assigned null, so the move to primitives cannot change any branch. `this.paused = false` in `onResume` and `this.paused = true` in `onPause` keep their exact meaning. Unqualified `paused`, `videoViewer`, `surfaceFrame`, `mediaFile` and `playStarted` inside the anonymous classes still resolve to the activity's fields. Neither `Handler` nor `Runnable` exposes fields with those names, but I'll double-check that `Handler` has no accessible member that could capture one of them.

A test should pin down that behaviour is identical. The window carries the keep-screen-on flag after creation. A 1001 message stops the viewer while not paused and does nothing after `onPause`. A 1002 message sets the frame's layout params to the viewer's reported width and height. `onPause` before the delayed play fires leaves `playStarted` false and does not call `stop`, but after playback starts it calls `stop` and sets `paused`. The Wi-Fi manager lookup still returns a non-null manager.